Several POS equipment queries misbehave. The "POS in another outlet" check filters scan codes by the wrong identifier, so it flags too much or too little outside a visit context. The lookup that prefers a locally edited NFC code joins the POS table to itself, so local edits are never seen. Saving the working set crashes when no visit ID is present. Saving outlet POS-M rows runs on its own, outside the batch the surrounding save builds, so one save can be left half-applied. All four need fixing so equipment data stays correct and saving is reliable.

The posInAnotherOutlet subquery compares sc.[ID_COLUMN] against '[visitId]'. The column name is itself a placeholder, so the key it holds depends on context, and in some contexts it probably holds a session identifier rather than a visit one. Matching a visit ID against it is then wrong. I want this condition to use '[sessionId]'. I still need to check that every caller building this query substitutes [sessionId] as well as [ID_COLUMN]. If a caller does not, the literal placeholder stays in the SQL and the check quietly returns 0.

In the POS subquery, tblPOS is LEFT JOINed to tblPOS as pe, and the query takes ifnull(pe.NFC_Code, p.NFC_Code). A self-join on POS_Id always returns the same row, so the ifnull does nothing. The intent is plainly to prefer the pending edit, which should live in tblPOS_E, so the alias should point there. When an edit row is missing, the LEFT JOIN still falls back to the base NFC_Code. Nothing else in that statement needs to move.

When saving the working set, qry.replace("[visitId]", visitId) throws on a null visitId, because String.replace does not accept a null replacement. Some flows have no visit yet, so I substitute an empty string. I prefer that to skipping these queries, since "[Id]" still has to be applied. I should confirm the queries tolerate v.OLCard_Id = '' by matching nothing, not by matching wrongly.

For SQL_SAVE_OUTLET_POS_M, the loop calls MainDbProvider.execSQL directly, although the method around it appears to collect statements in a queries list. Adding these statements to that list lets them run with the rest, probably in one transaction. One side effect is that the tblOutletPosM notifiers fire inside the loop, before the batch runs. I need to check whether listeners re-read the table at once and would then see stale data; if they do, the notifications belong after execution. Tests should cover four things. posInAnotherOutlet should be keyed on the session ID. A tblPOS_E NFC code should win over the base one. Saving with a null visitId should not throw. A failing batch should leave no outlet POS-M rows behind.